The chat screens' code is hard to read and easy to break. The page size of 20 is repeated as a literal in each screen's load-more call and, in the private chat, again in the "more history" check, which must stay equal to it. Several names mislead: push handlers call every parameter messageGlobal, the method that supplies the list adapter is named like a setter, and the "report user" context-menu item and its handler are called "first". I want clear names and a single page-size value, with no change in how the screens behave.

Today GlobalChatActivity, TeamChatActivity and SingleChatActivity each pass a literal 20 as the fetch limit in loadMoreRequest. SingleChatActivity also compares body.size() >= 20 in messageResponseReceived to decide whether to keep paging, and its own comment warns that the two numbers must match. Nothing enforces that. I will use one shared FETCH_LIMIT, probably declared on ChatActivity since all three extend it, for both the request and the threshold. Its value has to stay 20, or paging behaviour changes. Global and team have no such threshold in the lines I am touching, and their handling of "no more data" still needs a look.

The naming problems are scattered. Every pushTeamMessageArrived and pushPrivateMessageArrived override calls its parameter messageGlobal. In Team and Single that parameter is actually used, so it reads as a wrong type. The abstract ChatActivity.setAdapter() is a getter that initRecyclerView calls once and wraps in the EndlessRecyclerViewAdapter. It also sits right beside recyclerView.setAdapter(endlessAdapter), which invites confusion. I will rename it getMessagesAdapter(), update the three overrides, and fix the two comments in ChatActivity that mention it. I am choosing renames over deeper restructuring, such as passing the adapter into the base class, to keep the scope small.

In MessagesAdapter.AdapterListener, onContextMenuFirstClicked becomes onContextMenuReportUserClicked, and the local menu items firstItem and secondItem become reportUserItem and addToFriendsItem. "Second" was already wrong, because the block item is inserted between them. Since it is an interface method, every implementer must be renamed together, and any other callers inside the adapter or its view holders need checking. I am also renaming showImageFullscreen's parameter from isSharedElement to webImage in the interface. That is source-compatible, but implementations should be checked so their parameter names match its meaning. In SingleChatActivity I will rename body and message to messages, since both are lists.

This is a behaviour-preserving refactor. The compiler catches any override I miss because of @Override and the interface. What a test should pin down is that a private-chat page of exactly FETCH_LIMIT items still reports more data, a shorter page does not, and each screen still requests FETCH_LIMIT items per page. The context-menu order stays report, block, add to friends, with the same listeners attached.